The category selection dialog still requests its category tree through the old search endpoints, getCategoryTree and getCategoryTreeForMap. The model's search API now exposes the classified search calls, so the dialog should go through those, in both the map and the non-map cases. Nothing else about the dialog should change.

Right now the dialog checks whether the host activity is a BrowsingCategorySearchActivityAlt with the map shown. If it is, it sends getCategoryTreeForMap with the category, the activity's search path and search query, and true. Otherwise it sends getCategoryTree with the category, PagingParameters(0, 0) and true. Both results go to CategoryTreeCallback(index). Other screens are moving their request calls onto the current model API, so this dialog should do the same. I'll map the map case to searchClassifiedsNearby and the plain case to searchClassifiedsPlain, and pass the same arguments as today.

I'm keeping the branch condition, the paging arguments and the callback as they are, so only the method called on each path changes. The main risk is the return types. CategoryTreeCallback still expects a category tree response, so I need to confirm that both new methods return something it can handle. A test should check that the nearby call happens only when the map is shown and that each path's result still reaches the callback with the right index.